When the local shopping-cart cache has no rows, the car screen stays empty and the cart items are never fetched. An empty cache should trigger the same CheckVersionService load as a missing one, so users see their cart items.

Right now CarFragment calls loadAll() on the ShopUserResponseDao and only checks whether the result is null. If it is not null, it adds every cached item whose group_order is not "0" to dataList. If it is null, the comment says CheckVersionService is asked to load the items instead. A DAO loadAll() probably returns an empty list rather than null when the table has no rows, so on a fresh or cleared cache the null branch never runs. The loop then runs over nothing and the service is never asked, which leaves the list empty.

The simplest fix is to treat null and empty the same way, by adding an isEmpty() check to the existing condition. I am keeping the null check because loadAll()'s contract is not something I want to rely on. I also update the comment so it matches the new condition. The loop over non-empty results stays as it is. A test should pin down that an empty DAO result leads to the CheckVersionService request, and that a non-empty cache still fills dataList without "0" items.